The fragment base behind RawMaterialFragment, like several sibling fragment bases, wires injection through a set of local helper packages: a context check, a view-model factory helper, a component manager, an unwrapping cast and preconditions. Each base uses a different copy, and the method names and signatures differ between copies. These copies drift apart and duplicate what the Dagger Hilt runtime already provides. I want these fragment bases to depend directly on Hilt's own fragment runtime classes. Their behaviour should stay the same: inject once per attach, keep the activity check on reattach, and keep the inflater and view-model factory wiring.

Right now InjectableFragment implements GeneratedComponentOwner and exposes getComponent(). It keeps a volatile ComponentManager built with double-checked locking on componentLock. On first attach it builds its context wrapper with ComponentManager.createContextWrapper and records a flag from ContextChecks.hasComponentContext. It gets its view-model factory from HiltViewModelFactories.getFragmentFactory. It injects through ((FragmentInjector) getComponent()).inject(...) on the value from ActivityUnwrapper.unwrap(this), and it clones its layout inflater with ComponentManager.createInflaterContext. All of these come from packages named hiltcontext, hiltfactories, hiltinternal and hiltmanagers.

The other fragment bases do the same job through their own packages: checks/component/managers/viewmodel, components/fixes/factories, and app.hilt.*. Their names also differ. The context check is isInjectionAllowed in one, isGetContextFixDisabled in another and hasComponentContext here. The factory helper is createDefault, createFragmentFactory or getFragmentFactory. So the root problem is several hand-kept copies of one runtime, with no shared contract. I could merge them into a single shared shim, but that keeps a parallel copy of Hilt's behaviour that someone has to maintain. Pointing every base at the library classes removes the copies. FragmentComponentManager, GeneratedComponentManager with generatedComponent(), DefaultViewModelFactories, UnsafeCasts, Preconditions and FragmentGetContextFix all already cover these uses.

For this file that means implementing GeneratedComponentManager and renaming getComponent() to generatedComponent(). The component manager field and the getComponentManager and createComponentManager methods switch to the FragmentComponentManager type. The injection cast uses UnsafeCasts.unsafeCast. The reattach check calls FragmentComponentManager.findActivity(wrapper) and still compares it against the activity through Preconditions.checkState. The inflater method has no library equivalent of createInflaterContext, so it uses createContextWrapper with the parent LayoutInflater. I still need to confirm that the library accepts an inflater argument there and wraps the same way the shim did.

The boolean is the delicate part. The field hasComponentContext will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Its name does not obviously match that meaning. I need to check how getContext() and the other callers read the field, so that the polarity matches what ContextChecks.hasComponentContext returned. I also need to check whether ActivityUnwrapper.unwrap did anything beyond a cast. If it unwrapped something, a plain unsafeCast would change which object gets injected. The cast to RawMaterialFragment still means any other subclass would fail on attach, as before.

Beyond this file, the sibling bases need the same migration. That includes the base for IndexValueFragment, the one for ValueItemFragment and the one for NewsletterFragment, where BaseFragment's import also moves to base. Its doc comment should refer to UnsafeCasts.unsafeCast. The build needs the Hilt Android runtime on the classpath. Once nothing references the local shim packages, they can probably be deleted, but I will search for remaining users first.

A test should pin down several things. Calling both onAttach overloads during one attach injects exactly once. A second attach to the same activity passes, and attaching with a cached wrapper from a different activity fails the checkState. The inflater returned by onGetLayoutInflater carries a component context. getDefaultViewModelProviderFactory still wraps the super factory. generatedComponent() returns the same instance across calls, since the manager is created only once.